The fields of Entries are called `items` and `weighted`. These names do not say what they hold: the word's homograph senses and the weighted model that picks between them. This makes the resolver and phonemizer code hard to follow. The data model should use names that describe its contents. Behaviour should stay exactly as it is.

Entries stores an untyped ArrayList and a WeightedForm, exactly as given and without checks. HomographResolver fills the list with sense objects built from each word's JSON, including a "phones" string, and reads a "model" object for the weighted part. When it reads the list back, the generic name `items` tells the reader nothing. The same name also appears in SenseEntry, where it holds conditions, and in WeightedForm, where it holds weight maps. So one word stands for three different things. I am renaming the fields here to `senses` and `model` to match the JSON keys and how they are used. I am not adding generics, because the casts at every call site would still need review.

This is a rename only. Every reader has to follow it: pickSense, the id-collection loop in the resolver, the noun/verb sense lookup in EnglishPhonemizer, and the place that reads `pair3.weighted`. I am also renaming the fields in SenseEntry and WeightedForm, and the sense class itself, at the same time. A compile is the main check, plus an existing homograph resolution test to confirm the picked senses do not change.